In the alarm background service, several parameters and locals have one-letter or numbered names. SetAlarmHandle, AddAlarm921UICtrlNotify and HandleAlarmLog take an argument called "a", and the alarm-log polling loop uses "i1" as its index and "a" for each AlarmLogInfo entry. Readers have to trace each "a" back to its type to know whether it is a handle, a notify callback or a log record. The names should say what each value is, so the dispatch and CID-parsing code is easier to follow and review. Behaviour must not change.

Right now the same name "a" does three jobs. In SetAlarmHandle it is an AlarmLogHandle stored in m_AlarmLogHandle. In AddAlarm921UICtrlNotify it is an Alarm921UICtrlNotify that is null-checked and put into m_NotifyMap under a fresh ID from CreateNotifiyID. In HandleAlarmLog it is an AlarmLogInfo that is switched on InfoType. The loop over m_LogArrayList uses "i1" for its index and also binds "a" for each entry. It passes that entry to HandleAlarmLog, then either to AlarmControlPager.RecvOhterAlarmLog when MainSykjActivity.isInBackground() is true, or to m_AlarmLogHandle.HandleAlarmLog when a handle is registered. With so many values sharing the name "a", you have to check the signature every time.

I want each name to match its type's role: Handle for the AlarmLogHandle argument, Notify for the notify callback, and Info for every AlarmLogInfo, both the loop local and the HandleAlarmLog parameter. The loop index becomes a plain "i". I'm keeping the file's existing capitalised local style (Str, Len, NotifyID) rather than switching to lower camel case, so the new names fit their neighbours. I'm not touching the odd public names such as CanncelAlarmHandle, CreateNotifiyID or RecvOhterAlarmLog. Renaming those would ripple into callers elsewhere, and this task is limited to names inside these methods.

Because Java parameter and local names are not part of a method's signature, the HandleAlarmLog override still matches its interface and no caller has to change. The one thing to watch is shadowing. I'll check that no field or enclosing variable is already called Handle, Notify, Info or i in these scopes, because a new name could capture it or be captured by it. I also have to replace every use of "a" in the case 0 and case 1 branches, including Info.CIDCode and Info.StrInfo, and not miss any further down in the CID-string parsing that follows.

Since nothing in the logic changes, the test to run is simply that the file compiles and that the existing behaviour still holds. A null notify must still return -1. A non-null notify must still be stored under its generated ID. A log entry must still be handled for sound first and then sent to the pager or the handler depending on the background state.